The app detail page misbehaves once its view is torn down and rebuilt, for example when the user comes back to it from the back stack. Download and open actions silently stop working, the status tags and the "home" menu entry appear twice, and install events can be handled more than once. Separately, when a required related app is already queued, the other related apps are never queued at all. Also, when the saved download record loads after the details, the open/download buttons and the compatibility notice are not refreshed. The page should behave the same on every visit.

The fragment takes `downloadManager` from `DownloadPathManager.getDownloader(0)` only once, when it is constructed, and `onDestroyView` sets it to null. Fragments on the back stack outlive their views, so the second `onViewCreated` runs with a null manager. Every call goes through `?.`, so nothing crashes, but every download action becomes a no-op. I'll fetch the downloader again at the start of `onViewCreated`, before `super.onViewCreated`, because the base class may start work that touches it. I'm keeping the nullable field and the clearing in `onDestroyView`, which stay as they are, and updating the KDoc so it describes both assignment points.

Other pieces of state also survive the view and pile up. `initMenuAdapter` inserts `DetailMenuModel(-100)` at index 0 whenever `canGoHome()` is true, and `menuModels` lives in the view model, so a rebuild adds a second home entry. I'll add it only if no model with `contentType == -100` is already there. Clearing the whole list would also drop entries that should stay. `addTagViews` already clears `detailTitles` but never the layout it adds views into. If it runs more than once on the same layout, the tags double, so the layout gets `removeAllViews()` first.

`observeInstallEvents` is bound to `viewLifecycleOwner`. If it runs twice within one view lifetime, each install event is processed by two observers, which probably explains the double auto-open or upgrade handling. I'll add a private flag that returns early once the method has registered, and reset it in `onDestroyView` next to the other cleanup. That way a new view registers again, which it must, since the old observer dies with the old view lifecycle.

The bug in `downloadRelationApps` is a plain control-flow mistake. The bare `return` inside the inline `forEach` leaves the whole function, so the first relation app that is already in the queue stops every later one from being checked or queued. The fix is `return@forEach`, and the comment above the loop needs to say the opposite of what it says now.

In the coroutine that loads the stored `downloadInfo`, `favorite` is set but the button state and `checkCompatibility` are not recomputed. The database lookup can finish after the details arrive, and then the UI keeps whatever it showed without the record. When a record exists, I'll read `detailLiveData.value` and return from the launch if it is still null. I'm assuming the detail-loaded path then handles the buttons itself, which I still need to confirm. If details are present, I'll hide `openButton` and `downloadButton` when `downloaded` is set and `parentDownloadInfo.state != MODEL_NEW`, then call `checkCompatibility(detail)`. I'm not adding an else branch, so behaviour with no record stays as it is.

Tests should recreate the fragment's view and check several things. `downloadManager` should be non-null after the second `onViewCreated`. There should be exactly one `-100` menu entry. The tag layout should hold the same number of children after two calls. One install event should trigger its handling once per view lifetime, and observation should still work after a rebuild. For relation apps, a list whose first entry is already queued should still queue the later eligible entries. A record that resolves after the details arrive should hide the buttons under the stated condition and run the compatibility check.